The resource code still relies on bare magic numbers. The value -9999 marks an empty image slot in releaseConfImages and confirmImages, and drawNumbers passes a literal 20 as its draw anchor, with a comment explaining that it means top-left. The wanted outcome is readable code that uses the shared empty-slot sentinel and named anchor flags, with exactly the same behaviour, so that readers do not have to decode the numbers.

In Resources, releaseConfImages fills all eight iImages slots with -9999, and confirmImages skips any slot that still holds it. Game already uses the same number to mark snowflakes that are not created, and the same pass in Game switches those checks to INT_NULL. So the empty-image marker should also be Game.INT_NULL. A private constant in Resources would split one sentinel into two names. If the two ever drifted apart, a slot that was never filled could get painted. I still need to confirm that INT_NULL is defined as -9999, so the skip logic in confirmImages stays the same. The Javadoc on releaseConfImages should name the constant instead of the number.

In drawNumbers, the anchor passed to drawImage is the literal 20, and a comment notes that this means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes that sentence in the comment redundant, so I'll drop it. The digit-strip explanation stays. Callers in ScreenMenu and Game are moving to named font indices such as NUMBER_MONEY, NUMBER_SMALL and NUMBER_COUNT, which are probably defined elsewhere in Resources. There is no behaviour to test beyond checking that numbers and the bonus/club icon row render exactly as before.